Call sites reach the shared Gson instance through several different names, such as create(), get(), gson() and getInstance(), and import GsonProvider from different packages. Every caller should get it one consistent way, so JSON parsing reads the same everywhere and the extra aliases can go.

In this activity, the code that reads the "display_upgrade_request" extra into an UpgradePreferenceViewModel and the code in onContinue that serializes upgradePreferenceView back to JSON both call GsonProvider.create(). Other callers use get(), gson() or getInstance(), and some import GsonProvider from jsonparser or jsonprovider rather than json. The name create() suggests a fresh, possibly differently configured instance on each call. That is confusing, and it raises the question of whether the upgrade screen and the checkout screen that reads its result actually parse with the same configuration. I am settling on one accessor, getGson() on json.GsonProvider, and moving every caller over to it. Keeping several aliases that delegate to one another would leave the ambiguity in place.

In this file the change is only the accessor name. The parse and serialize logic stays the same, including the ordering where upgradePreferenceView is serialized after presenter.onContinue(). The remaining callers across the project still need updating, along with their imports. The old accessors should come out only once nothing references them. A test should round-trip an UpgradePreferenceViewModel through getGson() and check that the result matches what the old accessor produced.